Starting a new chat fails quietly, or crashes, when the signed-in user's profile has been deleted elsewhere. A hallway whose chat partner's profile no longer exists also breaks. Chat-list and message listeners keep running after the user logs out. The app should show "Could not create chat" in these cases, skip partners whose profiles are gone, and stop following a profile once the user leaves. Tests should cover each of these behaviours.

In the test support, newChatWith(name) does three things in one step. It clicks the fab, grants READ_CONTACTS if the host asks, and waits for contactsFragment. Then it clicks the named row and waits for that name to appear in chatRV. The new failure test needs the first part and the click, but not the final wait. After clicking Bruno, no chat row will ever appear, because Carla's profile document is deleted. The app should show the "Could not create chat" toast instead.

So I split the opening steps into their own helper, openContacts(), and have newChatWith call it. That keeps the click, permission and wait logic in one place. Copying it into the test, or adding a flag to newChatWith, would be worse. Existing callers of newChatWith behave as before. The tests should check three things. The toast appears, and Bruno gets no chatBaddies. The hallway stays on hallwayFragment with an empty list when a partner's profile is missing. Bruno's old adapter stays empty after he logs out and Carla starts a chat with him.